During an OTA firmware upgrade, when the user confirms and the phone starts joining the pen's hotspot, a battery report that arrives from the pen around that moment is not reliably reflected on the Settings screen. The reported battery level should still show in the device info. Otherwise users see a stale or missing battery level mid-upgrade.

The only change is a new test in SettingsScreenTest. It offers firmware "1.2.4", opens the offered update and taps "立即升级" and then "确定". It waits until the ConnectivityManager shadow has a registered network callback. Then it dispatches an ElectricMessage of type PenElectricEvent with level 42 through recorderManager. Only after that does it fire onAvailable on the callback with a fresh ShadowNetwork. The timing is deliberate: the event is queued while the hotspot request is pending, and the network comes up just after. I suspect the SettingsViewModel's handling of pen events can be lost or superseded during the hotspot transition, but whether that path is actually broken, and where, still needs checking against the view model and OtaUpgradeFlow.

The test gets the SettingsViewModel from the Settings back stack entry instead of reading the UI. That way the assertion is on state, not on rendering. It idles app.card and then asserts that uiState.value.deviceInfo?.batteryLevel equals 42. This pins down that a battery report queued during the join is applied and not dropped. It needs a new import for ElectricMessage.